The exam introduction screen crashes or misbehaves when the loaded exam data is incomplete. If the response has no exam info, tapping the start button or a share option throws a null pointer exception. If an ended exam has no per-user exam details, rendering the screen crashes. There is also a display problem. After the button has been restyled as a disabled red "exam ended" button, a later reload into a normal state leaves it disabled and red. The screen should tolerate missing data and always show the start button in the style that matches the current state.

In `onClick`, the start button only checks that `examIntroduce` is non-null. It then calls `examIntroduce.getExamInfo().getExamDetailsTo()`, so a bean whose exam info is null crashes. The share popup's `bindView` callback reads `examIntroduce.getExamInfo()` directly for the name, image and description. That callback runs later, when the user picks a channel. By then `examIntroduce` could still be null if the share icon is tapped before the first load, or its exam info could be null. In the render path, the `fabuStatus == 4` branch calls `getExamDetailsTo().getUserTryNumber()` without checking for null, even though the next branch down does check `getExamDetailsTo() != null`. So the code already expects details can be missing, and the status-4 path just forgot.

For the click handler and the share callback, I'll extend the early return to cover a null exam info. In the share callback I'd rather bail out quietly than share a link with a null title. For status 4, I'll treat missing details the same as zero attempts and show the disabled "考试已结束" button. A user with no details record can't have a result to view, so sending them to the result screen would be wrong. This keeps the meaning set out in the existing comment: a disabled button for no attempts, and a clickable one that goes to results otherwise.

The display bug is state leaking between renders. The status-4 no-attempt branch sets a white text color, the `shape_medical_red_20dp` background and, presumably, disables the button. The normal branch only calls `setText`, so a reload that lands in the normal state (onResume or after a rank change, probably) keeps the stale red, disabled look. One fix would be to hard-code the default drawable and color resources in the normal branch. But the button's default styling lives in the layout and could change. I'll capture `getBackground()` and `getTextColors()` once in `initData`, before anything mutates the button, and restore them along with `setEnabled(true)` whenever the details branch renders. Keeping a `ColorStateList` rather than a single int preserves the pressed and disabled color states. Other branches above status 4 may set their own styles too, and they still need a look to see whether they reset state. I'm only touching the details branch here.

One edge case is sharing the same `Drawable` instance. Reusing it on the same view is fine, since it is the view's original background. Another is that `initData` has to run after view binding so that `btnStart` is non-null, which appears to already hold because `txtLike` is used right there.

Tests should check that clicking start and each share option with a null bean, or a bean with null exam info, is a no-op and not a crash. They should check that status 4 with null details renders the disabled ended button. The key one renders status 4 with zero attempts, then re-renders a normal bean with details, and asserts that the button is enabled and has its original background and text colors.